The exercise library has no notion of equipment. A user cannot say that an exercise needs a dumbbell, cannot narrow the list to what they have at hand, and tapping an exercise drops them straight into its editor instead of letting them look at it. Wanted: equipment can be chosen when an exercise is added or edited, and is saved with it. The library gets an equipment filter that keeps only exercises having every chosen item. Tapping an exercise opens a read-only details view. Editing and deleting stay reachable, and a preset exercise can still be deleted from the list.

Today the exercises job test walks the library like this: search by a prefix in the other case, add an exercise with a name, value type and muscles, tap its row to open the editor, rename it, then delete it with the Delete control on its row. It then polls the database until the row is gone. Nothing in that flow touches equipment, and a tap on a row means "edit". Once equipment exists and rows open a details view, each of those steps needs to follow the new behaviour.

What I need to pin down is the filter's meaning. The obvious reading of several chips is "any of them", but the point of the filter is "what I can do with this kit", so an exercise has to have every chosen item. Through the UI I only ever choose one chip, which cannot tell AND from OR. So I am adding a second test, equipmentFilterWantsEveryEquipment, that goes below the UI. It seeds one extra exercise, "Both", whose equipment is "1,2", through WorkStatusCollector.flushBatches; that name is unclear, but it is the batch insert path the app already has. It then runs ExerciseByEquipmentQuery's queryByEquipment over a DatabaseHolder and takes the first emission. With "1" alone I expect Bench press, Both and Squat, which means the presets are probably seeded with equipment "1". With "1" and "2" together I expect only Both. The names are sorted so that row order does not matter.

In the UI walk, I click the "Dumbbell" chip and expect Bench press to go away and Dumbbell curl to stay. I click the chip again and expect Bench press to come back, which covers turning a chip off. In the add form I open "Equipment", pick Dumbbell and confirm with OK, and the form should then show "Dumbbell". After saving, the row must hold "2" in equipment. That fixes the stored form as comma-separated ids, so Dumbbell must keep id 2. Filtering by Dumbbell should then keep Farmer walk and hide Bench press, which proves a new exercise takes part in the filter. I click the chip once more to clear it before going on.

Tapping Farmer walk now opens its details, where "Dumbbell" should be shown on the cards, and Back returns to the list. To edit, I look under the row's node for an "Edit" control and click it. The rest of the rename checks stay the same: the name field comes up prefilled, Quadriceps shows, and the save goes over the same id. Edge case: app.awaitText("Dumbbell") on the details screen would also match a filter chip if the details were not open. I accept that, because "Farmer walk" was clicked and Back is clicked right after, so the step would fail if the details view were missing.

Deletion now has two paths. A user-made exercise is deleted from its editor, through a MenuItem whose icon prop is "delete". A preset, Plank, is still deleted with the row's Delete control. Both must disappear from the screen and from the database. So I am pulling the polling loop out into an awaitGone(app, name) helper instead of copying it; it keeps the InterruptedException wrapped in an AssertionError as it is today.

Outside this test, the imports need FlowKt, DatabaseHolder, ExerciseByEquipmentQuery and WorkStatusCollector. The class doc needs to list the equipment filter and the details view. The entity's long constructor probably gains the equipment argument, and the other tests that build ExerciseEntity need a look so they match.